The home screen sometimes never finishes loading. When the version check, the categories or the nearest-store lookup already has its answer, the home view model can set that result and then clear the loading state at once, and observers see only the loading change. showHome never runs, and categories or stores never appear. Each of these results should always reach the screen, in order, before loading is cleared.

Today validateVersion, getNearLocals, getCategories and getCategoriesLayout all use a bare viewModelScope.launch. That runs on Dispatchers.Main.immediate, so a call made on the main thread runs inline inside whatever task is delivering a result. The comment on validateVersion already explains why its result is set on the main thread and not with postValue: a later post could overwrite it, and the home would never load. The immediate start has a related problem. If an answer is already there, the coroutine sets its result and then loading(false) in the same step. LiveData keeps only the latest value, so an observer that has not yet been handed the first value (or a fragment that starts observing afterwards) receives only loading(false). Probably both values go through the same LiveData, which would make this worse, but that still needs a look.

The fix I want is to launch each of these on Dispatchers.Main. That posts the coroutine as a separate main-thread task, so it never starts inside another result's delivery, while values are still set on the main thread. Going back to postValue is ruled out for the reason the existing comment gives. CategoriesViewModel has the same pattern in its getCategories and getCategoriesLayout, so it gets the same treatment. I also still need to check the other view models. getCategoriesLayout here is private and, according to its doc, not called, but I change it anyway so it stays consistent. A test should set a test main dispatcher, trigger one of these loads from inside another delivery while the answer is already available, and check that the observer receives the result before loading(false).